The binding class for item_storyline_summary, like the other item bindings, relies on a project-local ViewBinding interface and a local child-view lookup helper. It should use the standard AndroidX view binding library instead, so that all bindings share one supported dependency and interoperate with library code expecting the AndroidX type.

Today ItemStorylineSummaryBinding implements a ViewBinding interface from the `binding` package. It finds tvTitle with ChildViewFinder.findChildViewById(id, rootView) inside a labeled missingId block, and breaking out of that block reports the id that was not found. The sibling bindings are inconsistent. Some import ChildViewFinder from `views` and others from `D1`. The interface comes from `binding`, `t0`, or a class named a_2, whose purpose is unclear. That spread is the real problem: there is no single contract. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX helper takes its arguments in the reverse order, (rootView, id), so every call site has to swap them, not just change the import. Because both parameters differ in type, a missed swap should fail to compile rather than misbehave. The labeled-block control flow and the missing-id reporting stay as they are. The other binding classes need the same edit. The androidx.viewbinding dependency has to be present in the build. The old helper classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that bind returns an instance with tvTitle set when the child exists, and throws naming tv_title when it does not.